Turning a NetworkResponse into a shared-chats result only works as an extension call today, so callers must import the companion's extension or wrap the call in a scope. I want to call it directly as ReadSharedChatsResponseRemote.toReadSharedChatsResponseLocal(response), matching the other response classes, with identical results.

The companion of ReadSharedChatsResponseRemote offers the mapping only as the member extension NetworkResponse.toReadSharedChatsResponseLocal(). Its doc says it maps every ResponseStatus to an ApiResult, with ERROR_WITH_NO_TOAST giving ApiResultEmpty. A member extension cannot be reached as ReadSharedChatsResponseRemote.toReadSharedChatsResponseLocal(response), which makes call sites awkward. Turning the extension into a plain function would break every existing receiver-style caller. So I add a plain companion function with the same name that takes the response and only delegates, keeping ApiResult<ConversationItemList> as its return type. That way the two call forms cannot drift apart. On the JVM both compile to the same signature in the companion, because the receiver becomes the first parameter. That clash needs a @JvmName on the new function, so the existing extension keeps its JVM name for any Java callers.

Kotlin picks the right one by call form: receiver syntax resolves to the extension, and argument syntax to the new function. The same wrapper goes on the other response classes so the pattern stays uniform. A test should feed each ResponseStatus, including the successful response with no body and ERROR_WITH_NO_TOAST, through both forms and assert equal results.